The check-in location screen no longer builds against the current shared helpers. The geocoding helper is now reached through an instance property rather than a getter method, and the app-wide context holder now hands back a nullable context. Other screens have already been updated to this new surface. The location picker, which fills in the place name and address for the current position and for a dragged marker, should compile again and behave as before: same names, same addresses, same confirm result.

The activity keeps a non-null `mContext: Context` field filled from `ApplicationContext.getInstance().mContext`. It also calls `GeocoderUtil.getInstance().getLocationName(...)` and `getLocation(...)` in two places: once when it seeds `checkInLocation` from `currentLocation`, and once when the dragged position falls within `accuracy` and the name and address labels are refreshed. The related view holders now declare `mContext` as `Context?` and read it through `ApplicationContext.instance`. So the holder's context is probably nullable now, and `GeocoderUtil` probably exposes `instance` rather than `getInstance()`. Both of these break this file.

For the geocoder I'll switch to `GeocoderUtil.instance`, which matches the sibling fragments. Arguments and results stay the same, so the name and address flow into `PlaceModel` and the labels exactly as they do today. For the context field I'll assert non-null with `!!` and leave the field type as `Context`, so nothing downstream has to handle null. The other route would be to make the field nullable and add `?.` at every use. That touches more code for a value the screen expects to have. The catch is that if the singleton holds no context when the activity is constructed, this now throws during field initialisation. I still need to confirm it is always set by the time the activity is created. I also need to check whether `getInstance()` is still callable on `ApplicationContext` or whether that call must move to `instance` as well.

A test should show that both geocoding paths still fill in `checkInLocation`'s name and address and the two text views, and that the activity starts normally once the app context is initialised.